The default test address (张三, 科技园1号) is built with the same long MMApi.addAddress call in two places: during ShopSession setup and in a private helper inside PromoJobsTest. Any change to that address has to be made twice. Other tests also need to add it after logging in again. Tests should share one definition.

Right now ShopSession's setup calls MMApi.addAddress inline with a long argument list, then reads the first entry of getAddressList as `address`. PromoJobsTest has its own private `addAddress()` with exactly the same arguments. It needs it because `giftBagIsBoughtFromItsDetailsByAMember` logs in again as 13700000000, and that member has no address yet. The two copies can drift apart. I'm moving the call into one top-level `addAddress()` in the shared test support file, next to `logIn`, and using it in both places. The other choice is a method on ShopSession, but `logIn` is already top-level, and the test calls it by its full name, `com.bririvan.eshop.ui.activity.logIn`, so a top-level function matches what is already there.

After that I delete the private helper in PromoJobsTest. The test's existing `addAddress()` call should then resolve to the shared function, which probably needs an import. I also reword the comment on `AppManager.finishAllActivity()`: Home has to be the first activity on the stack, and it is the one that paying keeps. The tests pin behaviour down on their own. Session setup should still find an address at index 0, and the gift-bag purchase should still find an address for the relogged-in member.